Job 27's test for a user who is not the room owner doesn't check anything a user does. It logs in as that user, joins the chat room and calls the backend directly to change the notice and clear the public screen, then only asserts that both calls fail. That tests the server's refusal, not the room screen. The job says others only read the notice. So the test should open the room as a regular user, open the notice from the screen, and confirm that the notice can be read but not edited or submitted.

Today `aUserWithoutTheRoleCanNotChangeTheNoticeNorCloseThePublicScreen` logs in as 13800000003 and calls `RoomTestSupport.enterChatRoom(ROOM)`. It then makes two direct `RequestClient` calls, `modifyRoomNotice` and `clearPubScreen(0, ROOM, …)`, and asserts that neither reply succeeds. The owner's half of the job goes through `LiveActivity`, but this half never touches the UI. A regression where a guest sees an editable notice with a submit button would still pass. Clearing the public screen also isn't part of what job 27 describes for other users. Related tests elsewhere that only probe refusals through the API, in the mic-seat and black-list areas, are going away too.

I'll rename the test to `aUserWithoutTheRoleReadsTheNoticeButCanNotChangeIt` and have it open the room with `RoomTestSupport.enterRoom(ROOM)`. Inside `waitFor` it clicks `iv_room_notice` until `ShadowDialog.getLatestDialog()` is a `RoomNoticeDialog`. Repeating the click covers a room that is still loading. The `instanceof` check means a dialog of another type can't satisfy the wait. On that dialog it asserts that `tv_notice` is disabled and that the submit button's visibility is `View.GONE`. The submit button's id lives under `com.solbevex.nuanting.R`, not the app's own `R`. It's unclear why the dialog's resources sit there, so I should check that this is really the id the dialog inflates, or the lookup returns null.

The `RequestClient` import goes and `View` and `RoomNoticeDialog` come in. `assertTrue` should go if nothing else in the class still uses it. The class comment should say that others only read the notice. The test needs to pin down three things: a non-owner gets the same notice dialog, its text is not editable, and there is no way to submit.